Several UI test classes each carry their own private copies of the same helpers: laying out an activity's window, finding a view by its text, reading a TextView's text, writing a small PNG into the cache directory, picking a photo through the "从手机相册选择" sheet, tapping a home-grid row, and posting JSON to a backend stub. The copies have already drifted apart. The check-in test should use one shared set of these helpers instead of its own, so that a fix to one flow reaches every test and the test reads as a scenario, not plumbing.

The check-in test has a helper section of its own. `photo()` writes an 8×8 ARGB bitmap as PNG into the application cache dir. `pickPhoto` lays out the activity, clicks `R.id.iv_add_img`, taps "从手机相册选择" in the latest dialog, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back a file Uri. `layout` measures the decor view at 480 by 2400 exactly. `find` walks the tree for a TextView with exact text. `text` reads a TextView by id, and `rowCount` asks a RecyclerView adapter for its item count. Beyond these, `openCheckIn` climbs from the "签到" label up to the RecyclerView row and clicks it. The site stub is sent by a hand-rolled `HttpURLConnection` POST that asserts `"resultCode":0` in the reply.

The contract and discovery tests hold near-identical versions of the same code. The contract test's `pickPhoto` uses `findText` where this one uses `find`. The discovery test's version builds its file inline. That is the underlying problem: each copy gets tuned separately. The base class `AppTestCase` already hosts shared plumbing (`follow`, `type`, `waitUntil`, a tree `collect`), so it is the natural home. I am now putting there an `idle()`, a predicate-based `find`, `findText`, `text`, `clickListItem`, a `picture` that takes a `Context`, and an HTTP `request` helper. This test then uses those rather than a separate utility class, because the base already gives every test access to the backend and the activity lifecycle.

In this file, the photo comes from `picture(RuntimeEnvironment.getApplication(), "site.png")`. It takes a Context rather than an Activity, which is why the shared version is typed on Context: the discovery test passes an activity and this test passes the application. `openCheckIn` collapses to `clickListItem(main, "签到")` followed by the existing `follow` and `layout`. The stub POST becomes `request("/stub/site", json, null)`. I still need to confirm what the shared helper does with the null third argument. I also need to confirm that it keeps the `resultCode` 0 check, so that a rejected stub still fails loudly rather than silently leaving the test without a site.

Edge cases are mostly about behaviour drifting during the move. The shared `layout` has to keep the 480×2400 default, since the discovery test now passes an explicit height of 1600 and this test relies on the tall layout to reach `iv_add_img` and the check-in button. `clickListItem` must keep climbing until the parent is a `RecyclerView`. If the text is missing, the walk fails with a null dereference either way, as before. The new shared `click(View, int)` asserts non-null before clicking, but this file calls `click` with an activity, which needs checking too.

This test still calls `pickPhoto(remark, photo)`, `layout`, `text` and `click` with activity arguments. So I have to verify the base class provides those exact signatures, not only the `pickFromGallery` the discovery test switches to. `rowCount` also disappears from here. Any remaining caller in this file must resolve to a shared equivalent, or the build breaks. Finally, the now-unused imports go: `Activity`, `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `TextView`, the `ShadowActivity` and `ShadowDialog` shadows, the stream classes and the `java.net` classes.

No new assertions are needed. The check-in scenarios themselves must pin it down. The remark activity must still show "北京市朝阳区光华路2号", the photo must attach through the gallery intent, and the screen must finish after the check-in tap. The site stub must be accepted by the backend. If those pass unchanged, the shared helpers behave like the removed ones.